In the beat-wise expandable adapter, the private helper that builds each child row is called getChildView2. The name looks like a stray numbered variant of an adapter callback and hides what the method does. Give it a name that says it creates the child row view, so readers don't confuse it with the data source's own callbacks. Behaviour must not change.

Today the anonymous ExpandableDataSource's getChildView12 forwards straight to a private getChildView2. That method either inflates or reuses a row through ChildViewHolder. It returns the bold header for childPos 0 and otherwise a data row for item childPos - 1. The trailing "2" suggests an override or an alternate overload, when it is just a private builder. I'm renaming it createChildView. That describes what it produces and stands clearly apart from the interface-style names getGroupCount2 and getChildView12. I'm leaving those interface method names alone, since they belong to ExpandableDataSource and probably have to match its declaration.

Besides the declaration and the single call site, the constructor comment that mentions getChildView2 has to point to the new name too. Otherwise it would describe the childPos - 1 offset against a method that no longer exists. The signature, parameters and body stay the same. No test should change. The existing header-row and offset behaviour is what a rendering test should keep pinning.